The developer home screen's view model does not compile. The import for receiveAsFlow points at the wrong package. The push device token is read in a way PushHelper does not support. The fragment list's element type is inferred too narrowly for its later use. The screen's developer tools are unusable until it builds again.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension is declared in kotlinx.coroutines.flow, so the reference does not resolve. It also reads PushHelper.diviceToken as a property. PushHelper probably exposes the token only through a getter method, perhaps a Java static or a non-property accessor, so property syntax fails. The fix is to call PushHelper.getDiviceToken() and leave the misspelled local name alone to keep the change small. Separately, arrayListOf over DefaultFragment, NetFragment, ProductDetailFragment and LogFragment infers some common supertype. That type may not match what the pager or adapter expects, so I type the list explicitly as androidx.fragment.app.Fragment.

The comment notes that filters and fragments must stay in the same order, and none of this touches that ordering. I still need to check where fragments is consumed and confirm the consumer accepts an ArrayList of Fragment. A test that the screen builds and shows four tabs, each paired with its matching fragment, would cover this.